When the offline storage picker is dismissed without a choice, for example by pressing back or tapping outside it, the caller is never told. A flow waiting on the selection is left hanging. Callers need to learn about a cancellation so they can stop or reset cleanly.

Right now StorageDialogs.show builds an AlertDialog with the list of storage media labels and only reports a tap on an item through onSelected. A dismissal fires nothing the caller can see, so anything waiting on the choice (probably a pending download or settings flow) just stalls. I'll add an onCancelled callback and hook it to the dialog's cancel listener. The cancel listener fires on back press or an outside tap, not when setItems dismisses the dialog after a pick, so a selection never also reports a cancel.

I give onCancelled a no-op default and place it before onSelected, so existing trailing-lambda call sites still compile unchanged. Callers that care about cancellation still need to be found and updated to pass the new argument. A test should check that a back press calls onCancelled exactly once and not onSelected, and that picking an item calls only onSelected.